VoiceRecorderActivity and the app's other screens extend an opaque base class, t62, instead of the standard AndroidX activity. That makes their lifecycle and support features hard to follow and keeps the screens tied to an unclear dependency. The activities should build on the standard AppCompat base.

Right now VoiceRecorderActivity extends t62 and implements x42 and BottomNavigationView.OnNavigationItemSelectedListener. Nothing tells me what t62 adds on top of a plain activity, so every screen inheriting from it carries that unclear behaviour. MainActivity, NoneActivity, SetBackgroundActivity, EditFolderActivity, RecentSettingsActivity and the shortcut, link and widget settings screens all share the same base. I'll switch each of them to AppCompatActivity at once so the screens stay consistent and the t62 imports go away.

The risk is anything these screens get only from t62, such as a helper method, an overridden lifecycle hook or theme setup. I still need to check t62 for that and check these files for calls that wouldn't resolve on AppCompatActivity. The interfaces stay as they are. To test, I'd open each screen and confirm it starts, gets its extras, and that the bottom navigation, the pager, and the colour picks through x() still work.